Issue 96, seen at the 2039 fair: when Alice accepts Dana's meeting invitation, the time-conflict bottom sheet opens and lists another pending meeting of hers, one with Bob that overlaps it. We need a regression test for the accept button on that conflicting row. It must show the word for "accept". Pressing it must confirm Alice on Bob's meeting on the server and leave her invitation from Dana pending. Without this test, a regression that mislabels the button or answers the wrong meeting would go unnoticed on a flow people use at fairs.

The my-meetings screen test opens Alice's tab through alicesMeetingsAtFoodExpoOnline. That helper prepares a session, builds a GraphHostActivity, installs the AppCompat view factory so layout Buttons become MaterialButtons, and adds MyMeetingsFragment for the hard-coded event "e-food-live". The issue is about a different event, the 2039 fair, so that hard-coding is in the way. I'll split the helper: a general alicesMeetingsAt(eventId), with the old name kept as a one-line call for "e-food-live". Existing tests keep working that way. The alternative is a second, near-duplicate setup routine, which would drift from the first.

The scenario needs a meeting that conflicts with Dana's invitation "mt-dana-alice". Rather than adding a permanent fixture to the stub server's data, I'll copy Dana's invitation from server.store and insert the copy as "mt-bob-alice-2039" for the span 2039-05-02 14:15 to 14:45. Bob is the organizer and confirmed, and Alice is pending under her ep-alice-food person. Copying keeps the event and other fields consistent with the existing invitation. The copy has to overlap Dana's meeting for the sheet to list it; the times are chosen with that intent, but I should confirm them against the fixture. The finally block has to remove the inserted meeting and restore Dana's invitation from the saved copy. Other tests share the server, and a failed run must not leave them a changed store.

Answering a meeting is gated on StateManager.isOnline. Robolectric's default active network has no internet capability, so the click would probably be ignored or rejected. Before opening the screen I'll give the active network a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf on the ConnectivityManager. I should still check which capabilities isOnline actually reads. Setting both covers the usual checks.

To press buttons in a RecyclerView without depending on Robolectric layout, I'll create and bind a view holder for a given position myself. Then I reach the AcceptDeclineView's binding.primaryButton. The same row helper works for the meetings list and for the conflict list. The test waits until the adapter holds both meetings, then clicks accept on Dana's row. It waits for a TimeConflictBottomSheet in the fragment's childFragmentManager that has a view and is not being removed. Then it finds Bob's meeting in the TimeConflictAdapter's currentList through MeetingSelection.Meeting.meetingId. Matching on the id, not a position, keeps the test independent of how the sheet orders its rows.

The assertions pin down two things. First, the primary button on Bob's conflict row reads ResourceIds.accept, compared through fragment.getString, not a literal. Second, after the click, once Alice's status on Bob's meeting is no longer PENDING, it is CONFIRMED and her status on Dana's meeting is still PENDING. That proves the sheet accepts the row's own meeting rather than the one that opened it.

Edge cases: the sheet may be re-added, or an old instance may still be detaching, hence the filter on view and isRemoving. Both the server write and the list refresh are asynchronous, so every step goes through account.waitFor, not direct reads. The controller is paused, stopped and destroyed in finally so the activity doesn't leak into later tests.